The app list row code wants to refer to a row's app label, its selected check mark and its selection highlight by those meanings. The row layout's binding only offers generic names, so the app list code cannot use those names. Meaningful accessors are needed so the app rows can be bound clearly.

`AppRowBinder` binds app rows, and `mode` chooses how the app name is shown, with 0 highlighting the search query. The rows appear to reuse the layout behind `CountryPickerBinding`. That binding exposes only its generic views: `titleText`, `overlay` and `extra`. Code that wants to refer to an app's name, check mark or selected background has nothing to call by those names. I could rename the view IDs in the layout instead, but the country picker probably still relies on the current names. Renaming would break it. So I'll add read-only extension properties in this file: `appName` maps to `titleText`, `checkboxChecked` maps to `overlay`, and `selectedBackground` maps to `extra`.

For `appName` I need the `TextView` import, and I still need to check that `View` is imported for the other two types. The aliases return the same view objects, so they add no state and change no behaviour for the country picker. A test should bind a selected and an unselected row. It should check that the label text lands in `titleText` and that `overlay` and `extra` follow the selection. If the layout's views are ever renamed, these getters are where it will fail to compile.